FillprintnoDlg and ParamDesignDlg are both CDialogOkcancel subclasses, and each has its own private copy of the same helper. It lays out one label/field row in a GridBagLayout form. The two copies differ only in the fixed preferred width of the field: 200 in one dialog and 260 in the other. Every new form dialog would copy this again, and a fix to spacing or alignment has to be made in each copy. The row-building should live in one shared place that these dialogs and future ones can use. Each dialog must keep its current field width and look exactly as it does now.

Today FillprintnoDlg has a private addLine(JPanel, int, String, JComponent). It adds a JLabel at column 0 of row py, anchored WEST with no fill. It then gives the component a preferred size of 200 by 25 and adds it at column 1 with weightx 1.0 and HORIZONTAL fill. Both cells use Insets(2, 4, 2, 4), and the method returns py + 1. ParamDesignDlg has the same method with 260 as the width. The duplication comes from each dialog building its form by hand, and the width is the only thing that differs.

I plan to move the helper into CDialogOkcancel as a protected method, since both dialogs already extend it. The width becomes an extra int parameter, so each caller passes its own value. FillprintnoDlg passes 200 on all twelve rows and ParamDesignDlg passes 260 on all nine. The other option is a protected overridable method that returns the width, with a one-argument addLine reading it. That hides the value in a second place and forces a subclass to override just to change a number. An explicit argument keeps the value visible where each row is built and allows per-row widths later, so I prefer it. The shared method body will keep the same label anchor, insets, weights, fill and height of 25, so the layout does not change.

Once the local copies are gone, FillprintnoDlg no longer uses Dimension, GridBagConstraints, Insets, JComponent or JLabel. Those imports go; Dimension, GridBagConstraints, Insets and JLabel move into CDialogOkcancel, which already imports JComponent. GridBagLayout stays in the subclasses, because initLayout still creates the panel with it. JPanel, JCheckBox, JComboBox and JTextField are still used for the fields themselves. ParamDesignDlg needs the same cleanup. Other CDialogOkcancel subclasses probably have similar hand-written copies, and those still need a look, but I am only converting these two now.

There are two edge cases. The first is rows with an empty title, such as fillDetailBox and mustinputBox. They still get an empty JLabel in column 0, as they do now, so the checkbox stays in the field column. The second is a subclass that already declares its own addLine with the new five-argument signature. If its access is weaker than protected, it will no longer compile. A differently-typed private addLine would just overload and keep working. That is worth checking across other subclasses.

A test should build each dialog and check, row by row, that every field has a preferred size of exactly the old width by 25. That means 200 for FillprintnoDlg and 260 for ParamDesignDlg. It should also check that labels sit in column 0 and fields in column 1 on consecutive rows starting at 0. Finally, it should check that the returned row count matches the number of lines: twelve and nine.